In the new-retail order lists, tapping an order row does not open its detail in the mode that belongs to that list. A row under "my sales" should open OrderDetailActivity in mode 3. The new-retail store list should use mode 2, and "my new-retail orders" should use mode 4. Instead these lists fall back to another mode, so the seller or buyer sees the wrong detail layout and actions. The row tap should carry the list's own mode, and a test should confirm it for the sales list.

OrderListAdapter.detailMode maps the list's mModel to the mode OrderDetailActivity receives. It returns 1 for MODE_SELLER, 5 for MODE_MY_GIFT, and a value for MODE_LIVE_STORE. The javadoc lists 7 for big bill and 0 for the buyer. MODE_MY_STORE, MODE_MY_SALE and MODE_MY_ORDER have no case, so the new-retail lists probably drop through to the default. I add those three cases and return mModel itself. That assumes the constants' values equal the detail modes 2, 3 and 4, which I still need to confirm in OrderListActivity. The alternative is three separate returns with literal numbers. That would be more explicit, but it duplicates the mapping, and returning mModel keeps the list mode and the detail mode in step as long as the constants hold those values. I also update the javadoc so all eight modes are documented.

On the test side, NewRetailActivityTest has a shownRows helper. It walks the fragment manager for the visible tab and returns the adapter's item count, or -1. To click a row I need the RecyclerView itself. I split the lookup into a shownList helper that returns the visible tab's list or null, and shownRows delegates to it. That way the visible-fragment filter lives in one place.

In the frozen-orders scenario (orders(2, 2)), once one row appears I click item 0 through TestSupport.clickListItem. I then assert that the started OrderDetailActivity has a "mode" extra of 3, with -1 as the default so a missing extra fails the test. The unfrozen tab and the sale-detail checks stay as they are. This test pins down only the sales mode. The store and my-orders modes would need their own checks.